When the "lockscreen" (keep screen on) setting is enabled, the screen stays awake only until the user first leaves the main screen. After returning from another app or the background, the screen dims and sleeps again. The setting should keep holding whenever the main screen is shown.

Right now the main activity reads the "lockscreen" preference only during creation and adds FLAG_KEEP_SCREEN_ON there. onPause clears that flag. When the activity is paused and then resumed without being recreated, nothing adds the flag back. So the setting only works for the first stretch the screen is visible. The comment in the creation code even says the flag is added only there and cleared in onPause, which is exactly the gap.

The fix is to re-read the preference in onResume through AppUtils.getPreferences and add the flag again when it is true. This pairs with the clear in onPause. I am keeping the add in the creation path and updating its comment to say the flag is also set on resume. Re-reading the preference on resume also picks up a change the user made while away. One case needs nothing extra: if the setting is turned off while the activity is in the background, the flag stays gone because onPause already cleared it.

The existing Robolectric test checks the flag after setup and again after pause. It should go on through stop, restart, start and resume, and assert that the flag is set again.